When a web page embedded in a card sends a link-parameter update, the card's saved links and current URL are rewritten on the WebView's background thread, racing with main-thread code that reads them. Updates should apply on the main thread. Also, a disposed card should not keep holding its saved-state registry.

Today, sendJSONMessage is called by WebView on a background thread. It passes the message to linkLanguageCallbackHandler, and for a WebViewUpdate.AppendUrl action it calls updateSavedLinks directly. That method assigns savedLinks and rewrites currentUrl through appendLinkParams. Main-thread code such as loadContent probably reads the same fields, so there is a data race. The existing comment even notes that the call comes from a background thread. The simplest fix is to wrap the updateSavedLinks call in view.post so the mutation runs on the UI thread, and to update the comment to say so. I prefer this over adding locks or volatile fields, because everything else that touches this state already runs on the main thread.

One edge case: a posted update can still arrive after the card is disposed. While I'm working in this area, disposeAll should also set savedStateRegistry to null after unregistering the provider. That way a disposed card doesn't keep a reference to the registry, and a second disposeAll won't touch it again. A test should check that an AppendUrl message sent from a background thread updates currentUrl only once the main looper runs, and that disposeAll clears the registry.